In the virtual recharge screen, the converted amount is worked out in two places with throwaway local variables that only feed one expression. This is part of a tidy-up pass across several screens, removing needless temporaries and redundant constructs. The displayed converted amount must not change: rate times entered amount, shown in plain notation without two-decimal formatting.

Today VirtualRechargeAct computes the converted amount twice: when the user picks a coin, and where rateTv is filled from dm.getRate(). Both spots build a BigDecimal from the rate with BigDecimal.valueOf, build another from the money field text, multiply them, and put toPlainString() into realMoneyTv. The two locals, decimal and decimal1, are each used once and only add noise. I'll fold each into a single chained expression. It is the same calls in the same order, so behaviour stays the same. Both sites remain guarded by TextUtils.isEmpty on the text. Text that is not empty but is not a number still throws in the BigDecimal constructor, as it does now. This change does not address that.

A shared helper for both sites would be the bigger refactor. I'm keeping it inline to match the same cleanup in VirtualRechargeOrderAct and MineFrm, where single-use temporaries and a redundant ternary or String.format go. A check should confirm that realMoneyTv still shows rate times amount in plain notation.